LoadMovieCoroutine, the coroutine body that decides whether a movie session in the rebuilt player can still play and looks up its resume position, does not fit the coroutine runtime. Its override names do not match SuspendLambda's, so the class does not build against the library and could not be launched. It also gets its playability answer through a static helper on RebuildPlayerActivity instead of the activity's own resume check. I want it to build and run as a normal suspend lambda, with the same results for every tag, and to use that check, so the player's resume logic has one source.

Today the class extends SuspendLambda and implements a raw Function2. invoke switches on tag, and every branch does the same thing: it calls q to build a fresh instance with the same activity, request and tag, then calls t with Unit. q carries @Override, but SuspendLambda's factory method is create, and the runtime drives the body through invokeSuspend. With the names q and t, the annotation has nothing to match, and the library never reaches the body. So I rename q to create and route invoke through create(...).invokeSuspend(Unit.INSTANCE). The method holding the tag switch with ResultKt.throwOnFailure also has to be the one the runtime reaches as invokeSuspend. That signature sits outside the hunk I'm editing, so I need to check it. I also give Function2 the type arguments Object, Object, Object so invoke(Object, Object) is the typed override rather than a raw one.

The second problem is the playability check. Every tag calls RebuildPlayerActivity.verifySavedContent(activity, request). I switch this to this.activity.canResumeAt(1, request, true), which is the activity's own answer to "can this item still be played". I don't know exactly what the leading 1 and the trailing true select. I'm using that call because it is the question the class doc describes. I still need to confirm that it gives the same answer verifySavedContent gave for these sessions, and whether anything else still calls the static helper. The class doc changes to match: tags 0 to 2 return the canResumeAt result as a Boolean, and any other tag also looks up a resume position.

One other option is to keep verifySavedContent as a thin wrapper and leave this class alone. But that keeps a second entry point into the same check. Calling the instance method directly is simpler, and the coroutine already holds the activity.

In the default branch, the local companion is assigned SourceSelectionStore.Companion and never read. I drop it. Its only effect could be forcing the store class to load a little earlier. The store is built right after from the application context, keyed by the session's account and profile, so that effect is probably irrelevant. The false case keeps its shape: when the check fails, no store is created and the branch returns null. Tags 0 to 2 still return a boxed Boolean and never touch the store. throwOnFailure still runs first on every path, so a failed incoming result still throws before any check.

A test should launch the lambda for tags 0, 1, 2 and one other tag. For the first three, it should assert that the result equals canResumeAt for the session. For the other tag, it should assert null when the check is false and a resume lookup when it is true. It should also pin down that create returns a new instance with the same tag, activity and request, and that invoke reaches the body through the runtime rather than returning without running it.